The comments across the app's home, guest, team and view-model code still cite internal work-item numbers such as "jobs 4 to 7", "Job 30" and "jobs 29-32". A reader of the code has no way to look these up, so they add noise and can mislead. Remove every such reference and keep the rest of each comment's explanation intact. Behaviour must not change.

In HomeScreen the class comment says home lists events, tasks, updates and handover requests "(jobs 4 to 7)" and that "more" holds the account tools "(job 2)". Two inline comments begin with "Job 30:" (the Team invitation entry on the Guests tab) and "Job 8:" (home opening an empty event editor). The numbers come from an outside work list that the code never refers to. The sentences around them already explain why the Guests tab holds the invitation entry and why home opens the editor, so I only delete the numbers and their parentheses or prefixes. I keep each sentence readable, capitalising "No piece…" and "Nothing…" now that they open the comment.

The same tags show up in ContactTeamScreens, GuestScreens and the section markers of EventManagerViewModel, such as "// Home: jobs 4-7", which simply becomes "// Home". Other files probably have more, so I still need to search the project for "job" in comments. Only comments change, so nothing needs a test. A build that still compiles and a search that finds no job numbers is the check.